The app manager settings screen, like the neighbouring switch and function-forbid code, uses method names that no longer say what the methods do. The presenter calls that refresh a switch after a resume, a dialog or an update result, and the ones that submit a switch change, have been renamed on the presenter side, as have the click-reporting helpers. This screen still uses the old names and must follow them so the module builds again. Every refresh, update and tracking report has to behave exactly as it does now: same arguments, same behaviour codes, same null guards.

The activity talks to its presenter in two ways. To refresh one switch it calls querySwitchStatus with a watch id and a switch id. It does this in six places: in the handler that reacts to a switch bean for the current watch, in both buttons of the upgrade dialog, in onResume, in commitUpdateSuccess, and in the update-failure path after the error toast. To submit a change it calls commitSwitchUpdate with an UpdateSwitchParam, from the head, forbid and config switch listeners of the adapter. Clicks are reported through AppManagerBehavior.recordBehavior with codes 1 to 4. The two URL listeners both use code 4.

The method names are the issue, not the logic. "querySwitchStatus" suggests a status fetch, but the code around it treats it as a reload of the switch bean the screen renders. That is probably a local read, which would explain why onResume can call it every time without worry. The presenter and the behaviour helper now use names that say this, so this activity has to use them too: loadLocalSwitchBean for the refresh, updateSwitch for the submit, and recordClick for tracking. The same kind of cleanup is going on next door. In the adapter, AppManagerUtils.toCheckedState and toSwitchStatus become isValueOne and checkedValue. In FunctionForbidActivity, the FuncationForbidBeh click methods become functionForbid, open, close and cancel. These renames have to land together or the build breaks.

I also considered keeping the old names as deprecated wrappers that forward to the new ones, which would keep this file untouched. I decided against it. Two names for one operation is the confusion I want to remove, and every caller is in code I control. A plain rename at each call site keeps the meaning in one place.

This step must not change behaviour, so I keep every argument exactly as it is. Refreshes still pass switchBean.getWatchId() and getSwitchId(), or param.getWatchId() and getSwitchId() in the result callbacks. The current-watch check in the handler stays, as do the presenter null checks in the dialog buttons and the result callbacks. onResume checks only switchBean, not presenter, and I leave it that way. The behaviour codes and extra fields stay as they are: the head switch reports the switch status as a string, the config switch reports realPosition, and forbid and both URL paths pass null. The URL listener still logs the URL, and the Alipay listener still calls H5Api.startAlipay after reporting.

Besides this file, the presenter and AppManagerBehavior need their declarations renamed, and any other callers of the old names need a look. A comment in the adapter still says the parsed status "goes to toCheckedState as null". Once that helper is renamed the comment points at a name that no longer exists, so it is worth fixing in the same pass. The FunctionForbidActivity comment saying the cancel path reports without a null check on selectedSwitch describes code I am not changing here.

For tests, the first check is that the module compiles with no reference to the old names. Beyond that, a presenter test double should confirm that resume, both dialog buttons, and both the success and failure callbacks each trigger one reload with the expected watch and switch ids. Each switch listener should send its param to updateSwitch unchanged. Each click path should record the same code and extra value as before, namely 1 with the status, 2 with realPosition, 3 with null, and 4 with null. That shows the rename kept both the data flow and the tracking intact.